Several activities, including the agent profit-deduction tab screen, take their color resources (black, white, grey) from the com.facefr library's R class rather than from the app's own resources. Those colors should come from the app itself, so the screens stop depending on that library's resource names.

In AgentMinusProfitActivity, the "代理" and "用户" tabs get their unselected text color from com.facefr.R.color.black and their selected color from Color.BLUE. Nothing about the color is specific to that library. The same cross-package lookup appears in ReboundActivity (white for the POS unbind dialog, grey for the unchosen yes/no option) and in AgentCancelActivity (white for the confirm dialog). Going through another module's R class ties these screens to that library's resource names, which is fragile if the library changes or is removed. I'll switch each lookup to the app's own R.color.

I'm not adding new color definitions. The app's R needs to expose black, white and grey, so I still need to confirm those colors exist in the app module, or in something it merges. The resulting color values also need a look. Checks should cover that the build compiles without com.facefr.R references, that the tabs still show black unselected and blue selected, and that the dialogs and yes/no toggle keep their colors.